After a user posts a comment on a fulfilled group order, the order detail screen they return to still shows the 评论 (add comment) row. This invites a second comment on an order that is already commented. Returning from the comment screen should refresh the order so that the comment row disappears.

OrderDetailActivity already reloads the order in onActivityResult for another request, calling loadData(true). It ignores the result that comes back from AddCommentActivity, so the view keeps the state it had before the comment was posted. The fix I prefer is to reload when the request code is AddCommentActivity.REQUEST_CODE and the result is RESULT_OK. Patching the comment row locally would be less reliable: the server owns the order's state, and a reload picks up anything else the comment changes. A cancelled comment screen doesn't return RESULT_OK and should trigger no reload. AddCommentActivity probably needs to start with that request code and set RESULT_OK after a successful post. I still need to check both.

In OrderTest, the group-comment test should keep the comment row view and the forResult intent. Once the comment is verified on the backend, it should feed AddCommentActivity's result code and intent back into the detail activity through receiveResult. Then it should wait until order_detail_add_comment_layout is GONE.